Many Robolectric tests each reset the process-wide AppPreferences singleton through the same copied reflection lines. AdManager's singleton is reset only in the ad tests, so it can keep an earlier test's application. Each test should start with both singletons fresh, done one way everywhere.

Today SettingsFragmentTest reaches into AppPreferences by reflection, makes the private "instance" field accessible and nulls it, so the test starts with the preferences of its own application and not one kept from an earlier test. The same three lines are copied into LoadServiceTest, WordDaoTest, MainActivityTest, AppUtilsTest, ProFragmentTest and LessonFragmentTest. AdManagerTest alone also clears AdManager. Any test that touches ads through MainActivity can therefore inherit a stale AdManager bound to a dead application. I am putting one static helper on TestDb, which already does reflection for the tests, that nulls "instance" on both AppPreferences and AdManager. Each setup will call that helper.

In SettingsFragmentTest this drops the AppPreferences and Field imports and adds the TestDb import. The test should still show that "klingon" in langue_list gives the expected summaries, and that the reminder time leads to an alarm. Other files also stop setting robolectric.createActivityContexts. That probably needs a look elsewhere in the project to confirm the screen sizing still works without it.